The shared click listener used by the party list adapters is named ClickDispatcher5. The name says nothing about its purpose and reads as a leftover numbered helper. Anyone reading PartyListAdapter or OtherPartyAdapter cannot tell what the listener is for. The listener should carry a descriptive name tied to party list item clicks. Click behavior must stay exactly as it is.

Today every row type in PartyListAdapter registers a ClickDispatcher5. That covers room cards, birthday party rows and hot room rows, built with the adapter, the position and a kind of 0, 1 or 2. OtherPartyAdapter does the same with kind 3. The class is a single View.OnClickListener that holds target, position and kind, and uses kind to pick which handler runs. It works, but the numbered name hides that it is the item-click listener for party lists. I'm renaming the class and its constructor to PartyItemClickListener and leaving its fields, its constructor parameter order and the kind values untouched.

Adding a wrapper or a per-kind subclass would be more churn than the naming problem justifies, so a plain rename is enough. Every construction site needs updating: the three in PartyListAdapter and the one in OtherPartyAdapter. I still need to search the project for any other references, such as other callers or proguard rules, that use the old name. No behavior changes, so each kind still reaches its handler with the right position.